Every Robolectric screen test repeats the same setup by hand. Each one has its own @Before that installs the program's content providers through ProgramTour, and its own private idle helper that sleeps and then runs the main looper so the screen's background work can finish. Helpers like reading a dialog's text are copied around too. The copies can drift apart, and each new screen test has to paste them again. The screen tests should share one place for starting the program and waiting on background work, and the tests should behave exactly as they do now.

Today this ANOVA one-factor test, like the variance calculator and linear regression tests, has a @Before startProgram that calls ProgramTour.installProviders on the Robolectric application. It also has a private static idle(int seconds) that runs five rounds. Each round sleeps 200 ms on the real clock, then runs shadowOf(Looper.getMainLooper()).idleFor for the given seconds. The sleep gives executor threads time to finish. The looper idle then runs whatever they posted back. Every test step calls this helper: cell entry, activity setup, calcular, limpiar, historial and recuperarDatos.

I mean to move both pieces into a shared abstract base class that the test classes extend. JUnit runs a @Before declared on a superclass before each test in the subclass, so startProgram can live there unchanged. The test classes keep their own @RunWith(RobolectricTestRunner.class) and any @Config qualifiers, since those stay per screen.

The name needs care. The base class should also offer a plain looper advance that has no real sleep, for tests that only need scheduled main-thread work to run. That operation is the one that most naturally reads as idle(seconds). If I kept "idle" for the sleep-and-loop version, the plain version would need a clumsier name, and a reader would guess wrong about which one sleeps. So I'll make idle(seconds) the bare looper advance and call the existing behaviour idleWhileWorking(seconds). Then every call in these tests becomes idleWhileWorking, with the same second counts. That keeps timing identical: five rounds of a 200 ms sleep and an idle for that many seconds. Any test that forgets to switch and calls idle would silently skip the sleeps, so I must change every call site. The private helper goes away entirely, so nothing shadows the base method.

While I'm at it, the base class can carry idleMillis and a small wait for an alert dialog. That wait polls for up to a given number of rounds, each a short sleep and a 100 ms looper advance, and returns ShadowAlertDialog's latest alert dialog. This class doesn't need the dialog wait, but other screen tests probably do. A shared text(dialog, id) reader also belongs there. The regression test has its own private copy, and once the base provides it, that copy can go.

The imports in this file shrink. shadowOf, Looper, Duration, ProgramTour, Before and RuntimeEnvironment are no longer used here, and JobTestBase comes in. Dialog, View, ViewGroup, TextView, ShadowDialog and ShadowToast are still used by the assertions and the history row handling. The static enter helper calls idleWhileWorking directly, which works because the method is public static on the superclass.

The other screen tests need the same treatment: the variance calculator and regression tests, plus probably more that still carry their own copies. After the change the tests' behaviour must not change. The three-group ANOVA must still show F = 27.000 with the alternate-hypothesis conclusion. Recovering from history must reproduce it. An alpha of 0 must still raise the verificaNS toast. If these pass unchanged, the shared setup and the wait are doing what the local copies did.